In the personal tags screen, the variable that holds the user's saved tags split from the comma-separated string is called `self`. The name says nothing about what it holds and makes the matching against system tags harder to follow. It should get a descriptive name, with no change in behaviour.

The tag-restoring block splits `tags` on commas into an array named `self`. Each entry is compared with `sysValues`. On a match, the index goes into `sets` and the inner loop breaks. If the inner loop reaches the last system index without a match, the entry is added to `customValues`. Every entry is added to `slValues` either way, and then `sysAdapter.setSelectedListNotify(sets)` runs. The name `self` reads like a reference to the object, not to a list of the user's saved tags. I'm renaming it to `savedTags` and leaving the loop bounds, the break, and the `j == sysValues.size() - 1` check as they are. This is a pure rename.

Because nothing else changes, edge cases such as an empty `sysValues` behave exactly as before. The odd spacing in `customValues .add` also stays. It's tempting to rewrite the nested loop with a `contains` or `indexOf` lookup, but that would mix a logic change into a rename, so I'm keeping the rename only. The same kind of clarity renames are going into other screens in this pass. A test fed tags that include both system and custom values should give the same selected indices, `customValues` and `slValues` as today.